Handlers across the app's list screens route messages using bare integers such as 1, 2 and 4. A reader cannot tell what each code means, and sender and receiver can drift apart unnoticed. The codes should read as named meanings, such as "data loaded", and every screen should use them consistently.

In WdcxActivity_New, the Volley callback parses the response into WdcxBean objects. It then sends a Message with what = 1, and the handler's case 1 calls setDataAdapter and ends the pull-to-refresh spinner. Nothing ties the sender's 1 to the receiver's 1 except the reader's memory. WdcxActivity, YwzxActivity, AreaActivity and DksshkjhActivity use the same "1 = data loaded" idea. MainFragmentXwdt also uses 2 for an appended page and 4 for stopping the load animation.

I'd rather reference shared constants on GjjApplication than declare private ones in each class, so every screen agrees on one value. LOAD_DATA replaces 1 here. The constant has to be a compile-time final int, or the switch case won't compile. Its value should probably stay 1 so behaviour is unchanged, which I still need to confirm where it's declared. Comments that mention "case 1" in other screens get updated too. A test should check that a successful response still reaches setDataAdapter and ends the refresh.